The shapes tests cover a table, a drawn rectangle, a picture and a text box created in a blank document. Nothing checks a grouped drawing that comes in from a saved Word 2003 XML file. Such a group should arrive as one object in the text that still holds its child shapes. It should stand on the page at the offset its style gives. Each child should fill the part of the group that its coordinates give it, and each should be painted in its own fill colour. The test suite should confirm all of this.

The existing tests in this class build their content by hand in a blank document. For each object they check where it stands and, in some cases, that ink actually appears on the page. They share a pattern. The frame is opened on the event thread, and any AssertionError or exception from the checks is collected into a one-element array and rethrown afterwards. The frame is disposed in a finally block. The helpers editor(f) and pages(ed) reach the editor pane and its page view. None of the tests goes through opening a file, and none covers a VML group, where the children's positions are given in the group's own coordinate space rather than in points.

I want the test to exercise the reading path, because that is where a group gets built. So I write a small WordML document to a temporary file and open it with f.open, instead of assembling a DrawingContainer in code. The document holds a paragraph with the word "Text", followed by a v:group. The group is placed 72pt right and 36pt down, with a size of 144 by 72 points and a coordsize of 2000 by 1000. Inside it, a red rectangle takes the left 1000 units and a blue oval takes the right 1000. With these numbers the expected geometry is easy to state: the group is twice as wide as it is tall, and each child is exactly one half of it. The test sets up resources the same way the other tests probably do, and it is skipped when the environment is headless.

The model check asserts three things: the drawing model's shape list has exactly one entry, that entry is a DrawingContainer, and the container has two children. This guards against the group being flattened into separate top-level shapes, or against it losing its children. For placement, I set the current view to the first page child and take view bounds from the first section view, cast to DrawingContainerView. I compare the group's bounds against ed.modelToView(0). The thresholds are loose, more than 50 and more than 25 pixels right and below the text, because the exact pixel scale depends on zoom and layout margins. The aspect check allows a difference under 3 pixels to absorb rounding.

The children are asserted exactly: the rectangle is (g.x, g.y, g.width / 2, g.height) and the oval is (g.x + g.width / 2, g.y, g.width / 2, g.height). I am relying on the children being mapped through the same scale as the group. If the group's pixel width comes out odd, integer halving could be off by one against however the view rounds child bounds. That still needs a look when the test first runs. If it proves fragile, I will loosen it to a tolerance rather than hide a real offset.

Correct bounds alone do not prove the shapes are drawn there, so the test also paints the editor into a BufferedImage. It samples the centre of each child's bounds, expecting pure red for the rectangle and pure blue for the oval. Sampling the centres keeps the check away from outlines and antialiased edges, and the centre of the oval lies inside its ellipse.

Besides the new test method, the class needs imports for DrawingContainer, File, StandardCharsets and Files. The class comment should also mention that a group read from a file stands at its place with its shapes. The temp file is marked deleteOnExit, and the frame is disposed in the same finally pattern the other tests use.